The user repository no longer fits the rest of the data layer. The shared preference manager now exposes getter methods instead of properties. Several request bodies and service methods use new field and parameter names: the branch-status request, the device-token body, the menu-items call and the pay-order call. The callback and search signatures the repository implements have also changed. The module does not build until the repository follows these contracts. Bring it back in line so it compiles, and so rating, ordering, device-token, logout and search requests still send the same data as before.

Today UserRepository reads the session through properties on sharedPreferenceManager: userToken, userType, placeId and affiliateCode. The neighbouring repositories and AuthInterceptor now call getUserToken(), getUserType(), getPlaceId() and similar getters, so the manager probably no longer has the property form. I need to switch every read here to the getters. That covers updateActiveAffiliateCode, the notification-status toggle, isUserGuest, updateDeviceToken and logout. The checks themselves stay as they are. Empty token still means guest. An empty affiliate code still returns an Error without a network call. The user type is still compared with "place".

The request bodies have moved the same way. In UpdateDeviceTokenBody, userType/keyPlaceId become isPlace/placeId. EmployeeAuthRepository already builds it with isPlace = 1 and placeId, so I match that. A place user sends isPlace 1 with the stored place id, everyone else sends 0 with null, and logout sends an empty token with isPlace 0 and no place id. BranchStatusRequest now takes time_now and places instead of currentTime and branches. Two service calls have renamed parameters: itemsWithCategoriesNew takes id instead of merchantId, and payOrder takes deviceType instead of platform. The values I pass do not change; only the names I bind them to do.

addRate and placeOrder currently build their request bodies inline. addRate spreads one rating into all four sub-ratings. placeOrder assembles a long PlaceOrderRequest from the menu details, LastLocation coordinates and the wallet flags, then returns orderId. I will hand both constructions to callables named AddRateRequest and PlaceOrderRequest, which take userService plus the same inputs. That means the dto imports and toOrderDetailDto are no longer used here. I could keep patching the inline builders field by field against the renamed dtos. But keeping the body shape in one place next to the dtos means the repository does not have to track their field names. The catch is that those helpers must still send the rate four times and still return only the order id; the placeOrder doc comment should just say it posts the order and returns the id. Whether the helpers keep the LastLocation-only coordinates is something I need to check when I write them.

Some signatures tighten as well. searchNearestCashback, searchPreparedOrders and searchOnCashbackMore now take a non-null keyword, so the comment about passing a null keyword through has to go. Every caller that might pass null must supply a value, probably an empty string, which needs a look. getUserCurrentOrderFirebase's onOrderChanged becomes (FirebaseOrder?) -> Unit. The realtime listener can now hand over a null order, so whoever consumes the callback has to handle that rather than assume a value.

Outside this class, the repository interface has to change to the same signatures, otherwise the overrides will not match. The same applies to the service interfaces and the dtos for the renamed parameters. The employee-side repositories get the same getter and field-name updates. One thing I notice there: getRejectedOrders now takes non-null dates yet still tests them for null. That is worth revisiting rather than leaving as it is.

Tests should cover several behaviours. addRate with a single value must produce a request carrying that value for service, environment, quality and price. updateDeviceToken must send isPlace 1 with the stored place id for a place user and 0 with null otherwise. It must mark the flag as done without a request when the token is empty, and leave the flag unset when the request throws. logout must send the cleared-token body only when a token exists. payOrder must send "android" and map a missing URL to an empty string. updateActiveAffiliateCode with an empty code must return an Error and make no service call.